The parser bindings are split across two Dagger modules. ParserModule consumes parsers such as the ISBN parser, but the ZXing result parsers and the SmsParser are provided by a separate ParserModule2. I want everything parser-related to come from ParserModule, so the parser graph is configured in one place and the second module can be dropped.

ParserModule already has a provider that takes an isbnResultParser and an IDataSender. The module itself does not create the ISBN parser or any other ZXing result parser. Those come from ParserModule2, and the factory classes for ISBN, Product, SMS/MMS, SMSTO/MMSTO, Tel, URI and VCard parsers, plus SmsParserFactory, are all typed against ParserModule2. I plan to move the provisions into ParserModule. Each parser gets a plain unscoped @Provides that constructs it directly. SmsParser gets a provider that takes both SMS parsers and the IDataSender. The IDataSender binding already exists for the current provider, so that dependency should resolve. The factories then have to take ParserModule instead of ParserModule2. Any component that still lists ParserModule2 must drop it. Otherwise the same types would probably be bound twice, which Dagger rejects. That still needs a look.

I'm keeping the bindings unscoped, like the existing ones. As SmsParserFactory documents, SmsParser and its dependencies are fetched again on every get(). GeoResultParser is imported here but I'm not adding a provider for it, so its binding should stay wherever it lives now. A test should build the component with only ParserModule and check that SmsParser and each result parser resolve, with the expected SMS parsers wired in. It should also check that consecutive gets return distinct instances.